The shared cascade loader base class has had its hooks and field names reworked, and the CSJ bidding loader no longer lines up with it. As a result, ad info is not captured at the point the platform actually returns an ad. Preload parameters are driven by a global switch instead of whether this slot really has a primary code. Reward ads have no way to pass a user id or custom data back in their callbacks. The loader should follow the new base contract and keep its existing reporting and bidding behaviour intact. This matters because right now the subclass stops lining up with the base class it extends.

Right now BaseAdLoader overrides reportDisplay, isLoadable and initAdInfo from AbstractCascadeAdLoader. It checks the predictEcpmValue flag in reportFailureSync, passes the biddingExtra field into CsjBiddingSource.requestBid, and logs getLoadOrder() in finishLoading. The base class has moved on: the display hook is markShown, the loadability check is isReady, the short-circuit flag is cancelled, the order accessor is getIndex, and request extras come from getAdExtra(). The sibling loaders (KsBiddingAd, BiddingRewardAd, BaseAdLoader2) are being moved to the same names, so I want this one consistent with them rather than carrying private aliases.

The bigger behavioural point is when ad info gets recorded. initAdInfo used to be an @Override that the base invoked on its own schedule. The new contract has a single notifyLoaded callback for "the platform returned an ad", and each subclass records its info first and then defers to super. I'll override notifyLoaded to call initAdInfo() and then super.notifyLoaded(), keeping initAdInfo as a plain public method. The ordering matters: anything downstream of super.notifyLoaded that reads the parsed ad info has to see it populated. The other loaders follow the same pattern (reportAppInfo, parseResponse, reportResult), which supports doing it this way rather than having the base call a differently named template method.

applyBidParams currently sets primeRit and adloadSeq on the AdSlot.Builder whenever AdConfigManager reports preload enabled. That is the wrong gate. A slot can be in a preload-enabled config and still have no primary code, and then we would push an empty prime rit to the SDK. I'll gate on !TextUtils.isEmpty(primeRit) instead, and declare primeRit and adloadSeq as public fields here so whoever sets up the preload can fill them in. Whether they are still declared anywhere up the hierarchy needs a look, so I don't end up shadowing a base field. The else branch stays as it is. The edge case is primeRit being null versus empty. TextUtils.isEmpty treats both as "no prime", and adloadSeq then defaults to 0 and is ignored.

Reward flows need data to ride back on the reward callback. I'm adding getUserId(), which asks ServiceLocator for SdkHost and returns an empty string when no host is registered, so the builder never sees null. I'm also adding getMediaExtra(), which returns positionId. KsBiddingAd gets an equivalent user-id accessor. Concrete reward loaders can then plug these into the platform slot builder.

Template ads also need a point where a subclass can wrap the view before it goes to the platform. BiddingRewardAd drops its @Override wrapCallback in favour of its own attachStyle, so the base presumably no longer declares that hook. I'll add wrapAdView(AdCallback) here with an identity default, so nothing changes unless a subclass opts in. A nativeAdData field is added too, to match the sibling loaders. Every subclass of BaseAdLoader that still overrides reportDisplay, isLoadable or initAdInfo with @Override will stop compiling and needs updating. The same goes for callers of the old names.

For tests, I want to pin down a few things. First, notifyLoaded runs initAdInfo before the base notification. Second, applyBidParams calls setPrimeRit and setAdloadSeq only when primeRit is non-empty, whatever the global preload flag says. Third, getUserId returns an empty string when no SdkHost is registered. Fourth, getMediaExtra returns positionId. Fifth, wrapAdView returns its argument unchanged. Sixth, the bid request now carries getAdExtra() and reportFailureSync bails on cancelled.